Code that works with the map binding has to cast its image views to ImageView, and its root to RelativeLayout, at every use. That is noisy and easy to get wrong. I want these views usable directly through the binding, with no change in behaviour.

Right now ImageUpdateTask reads owner.binding and throws if it is uninitialised. It then casts binding.imgBaseMap to ImageView to set the background colour. It re-reads the binding, checks it again, and casts once more to set the image resource. MonitorMapFragment, ImageLoadCallback, BitmapCallback and MapImageCallback all repeat the same casts. The likely cause is that MapBinding types these fields too loosely. The better fix is to declare them with their real types in MapBinding, so every caller drops its casts. A typed accessor or helper per call site would only move the casts around.

In this file the only work left is removing the casts and the unused ImageView import. The binding re-read and both null checks stay as they are. Elsewhere, MonitorMapFragment no longer needs its RelativeLayout cast on root. I am also clearing out unused leftovers in MapImageCallback: the previousInfo and sharedPreferences locals and the SharedPreferences import. A test only needs to show that the build passes and that imgBaseMap still gets the given colour and resource in that order.